The sticker observer on the work screen still matches failed loads against the old failure result type and imports the centering helper from its old location. Failures coming back from the sticker load should keep producing the short error toast, centered as before.

Today WorkActivityStickerObserver receives a LoadResult and branches on Success and FailureResult. On failure it calls ToastMaker.make with Toast.LENGTH_SHORT, uses ErrorFormatter, and centers the toast via the center helper. Elsewhere the code now builds results as Success and Failure; FetchLaunchPageUseCase, for instance, wraps exceptions in Failure. So the observer's failure branch names a type the rest of the code no longer produces, and it probably won't compile. I'll rename the branch to `is Failure` and adjust the import. A type alias keeping the old name would only leave two names for one thing.

The center helper is now reached through unnamed.CenterAlignKt.center. WorkActivityOtherObserver imports it the same way, and I'll match that; the form is a little unusual, so I'll confirm it resolves. The toast arguments themselves stay as they are. A test should feed a Failure into the observer and check that the short, centered error toast appears, and that a Success still takes the success branch.